The status-bar setup in this web view activity's onResume is an unreadable chain of one- or two-letter ImmersionBar calls (t0, l, N, P, j0, c, F). No one can tell what it configures without checking the library. It should read as plainly named calls, with exactly the same styling.

Every time WebViewJsbActivity resumes, it calls ImmersionBar.t0(this) and then l, N, P, j0, c and F in a chain. The white colour resource is passed to P and to j0, so I take those to be the status-bar and navigation-bar colours. The rest I have to work out: fitting system windows, dark status-bar font, auto dark mode, and F as the call that applies everything.

I want the readable ImmersionBar API: with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and navigationBarColor with the same white resource, autoDarkModeEnable(true), then init(). The arguments, their order and the call site inside onResume all stay the same. I am keeping the call in onResume and not moving it to onCreate, because the existing comment says it runs on every resume on purpose.

The same short chain appears in many other activities, some through with(this) and some through t0(this), and a few import k_2. Those need the same rename so the project builds against one API.

A check should confirm that each named method does what I assume its short form did. After resuming, the screen should show white status and navigation bars with dark icons.